The theme collage editor loses track of where the theme's photo slots sit once the touch view has laid them out. The editor should keep those slot positions and redraw the card with them, so photos and overlays line up with the actual slot layout.

ThemeDiyView stacks a frame view, a touch view, a border view and two sticker layers. It already takes touch items through setTouchItems and keeps crop results in cropResults. It has no field for the theme's photo slots, though, so the slot geometry the touch view works out cannot reach the editor. I plan to add an ArrayList<ThemeSlot> field, themeSlots, and a public setter. The setter stores the list and calls touchView.invalidate() so the card is drawn again with the new slots. Passing the list in from the outside keeps the touch view as the owner of the layout, instead of having the editor redo that calculation.

Whoever produces the layout probably has to call the setter, and the drawing code has to read themeSlots. That lives in other files and still needs checking. A null list or an early call is a concern: invalidate() assumes touchView already exists, so the setter must run after the view is built. A test should check that the setter stores the slots and triggers a redraw.